Permission request codes are referred to by numbered names such as REQUEST_CODE_3, _4, _5 and _6. From those names, a reader of a call site or an onRequestPermissionsResult branch cannot tell which permission is meant, and codes are easy to mix up. The names should say which permission each code is for.

This helper asks for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_4 before either option runs, then for CAMERA with REQUEST_CODE_6 before captureImage. Elsewhere the same numbers mean the same permissions: 3 is RECORD_AUDIO and 5 is READ_EXTERNAL_STORAGE in the audio, video and playback screens. Nothing in the numbers shows that, so each result handler depends on the reader remembering the mapping. I rename the constants after the permission they guard, keeping their meaning: REQUEST_CODE_WRITE_STORAGE_PERMISSION, REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_RECORD_AUDIO_PERMISSION and REQUEST_CODE_READ_STORAGE_PERMISSION. A single shared permission code with per-permission branching would change behaviour, and renaming in place does not.

Every caller and onRequestPermissionsResult comparison has to move together. That includes AudioActivity, VideoActivity and MediaPlayActivity, and two comments in MediaPlayActivity that name old constants. The declarations in AppConstants need renaming too. Their values should probably stay the same, and I still need to check that. Fetch API names like fetchTypeTwo get the same descriptive treatment. Behaviour should not change, so the real check is that the project compiles and no old name is left anywhere.